The bootstrap screen is out of step with the rest of the app's fragments, which are moving to a shared Hilt fragment base, a single view-binding delegate library and a common location for LiveData event helpers. BootstrapFragment still extends the plain Fragment and relies on older in-house utilities for binding and event observation. It also calls an error-view method name that the shared error view no longer uses. It should follow the common conventions while keeping its loading, error and retry behaviour unchanged.

Today BootstrapFragment extends Fragment directly and is annotated with @AndroidEntryPoint. It gets its binding through viewLifecycleLazy with BindingLifecycle.View, observes one-shot events through extensions.observeEvent, and wires the retry action with binding.errorView.showError(null, bootstrapViewModel::retry). Other fragments in the project are already moving off these helpers. The podcast episode, article and selector fragments all switch to the by.kirich1409 viewBinding delegate. The article screen takes observeEvent from app.util5, and the selector screen calls errorView.setActionListeners. So this screen probably needs the same treatment to stay consistent and keep compiling as the old helpers go away.

I keep the change mechanical. I swap the base class to HiltFragment, still passing R.layout.fragment_bootstrap, and leave @AndroidEntryPoint in place. The binding moves to the library's viewBinding delegate, still built with FragmentBootstrapBinding.bind(requireView()). The old helper tied the binding to the view lifecycle explicitly. I assume the library's plain Fragment overload clears the binding with the view lifecycle in the same way, but I should confirm that, since refreshState and menuResult are observed with viewLifecycleOwner. The error view call becomes setActionListeners with the same null first argument and bootstrapViewModel::retry, so retry keeps its current meaning. The selector screen passes a different action object there, but a method reference is simpler and enough for this screen. I also still need to check that HiltFragment accepts a layout id and works with @AndroidEntryPoint.

A test should launch the fragment and pin down three things: it switches the main state to ConsentState.NoBottomNavView, tapping the error view's action calls retry, and menu events are still delivered after a rotation without leaking the old binding.